String null-defaulting and joining helpers are called through a class named Preconditions. That name says nothing about string handling, and many of its method names are unclear. The validators, including ServiceInitializer3, should call these helpers through a clearly named string utility, so readers can tell at a glance what each call does.

Right now ServiceInitializer3.initialize calls Preconditions twice. It calls Preconditions.defaultIfNull to turn a missing config value for id into an empty string. Later it calls Preconditions.join to build the list of allowed names, using a separator string, for the validation message. Both calls are plain string operations. Keeping them under Preconditions hides what they are for, and sibling validators are being moved to StringUtils at the same time. In those files, names such as matches, initialize and ThreeDS2Service map to equals, defaultString and length. So the string helpers probably now live in StringUtils, and this class has to follow.

In this file the method names stay the same: I only change the receiver to StringUtils.defaultIfNull and StringUtils.join. The behaviour should not change. A null value should still become "", and the joined names and separator should be formatted the same way. I still need to check that StringUtils provides both methods with matching signatures, and whether the Preconditions import is needed elsewhere. A test should pin down that a null config value still produces an INVALID_VALUE issue whose message carries the joined names and the empty value.